The order presenters still import a callback type called `g_2` from `f.a.a.c`, and repositories return a type called `q`. These names are unclear and don't match the RxJava 3 API the rest of the code uses. They should refer to the proper RxJava 3 types so the code reads clearly and builds against the real library.

In ReceiveCarPresenter, `getDiscernOcr` passes an anonymous `g_2<CarDiscernOcrInfo>` to `repository.getDiscernOcr`. That `g_2` is imported from `f.a.a.c`. Its `accept(T) throws Throwable` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer` exactly, so the fix here is to swap the import and the anonymous class type to `Consumer`. The body, which forwards the result to `view.getDiscernOcrSuccess`, stays untouched.

I could add a local alias type instead, but that would keep the unclear name around. Using the library type directly is simpler. The same rename belongs in the sibling presenters: WorkOrderFlowPresenter, AppearanceCheckCompletePresenter, WorkOrderListPresenter, BaseWorkOrderPresenter and EvaluatePresenter. It also covers `q` to `Observable` in QueueNumberRepository. The repository method that `getDiscernOcr` calls probably needs its parameter retyped to `Consumer` too, so I still need to check it. A compile of the module is the real test, plus confirming the OCR success callback still reaches the view.